The floor selection screen's view model never really stops listening to the floors list. Its observers stay attached after the screen is cleared, and each time arguments are handled another listener is added. This leaks the view model and runs list updates more than once. Listening should stop when the view model is cleared, and exactly one listener should be active at a time.

Right now `handleArgs` calls `floors.observeForever { handleListUpdates(it) }` with a fresh lambda each time. `onCleared` calls `removeObserver` with yet another new lambda. That lambda is a different object from the one registered, so the removal probably matches nothing. The registered observers stay on `smartHome.floors`, which keeps the view model reachable after it is cleared. Each repeat call to `handleArgs`, such as when the fragment is recreated with the same view model, stacks another observer, and `handleListUpdates` then runs several times per change.

The fix is to keep one `Observer<List<Floor>>` in a field and use that same instance for both observing and removing. In `handleArgs` I remove it before calling `observeForever`, so repeat calls don't stack. I prefer this over a "registered" flag because it is simpler and does the same job. A test should call `handleArgs` twice and check that one floors update calls `handleListUpdates` only once. It should also check that after `onCleared`, updates no longer reach the view model.